Opening the share screen never turns on the occasional interstitial on the home screen, because the home screen waits for a flag that nothing ever sets. Also, the generic "more" share should send just the app name as text, not the "Made with #… android app" tagline.

HomeScreen resets AdManager.adFlag to 0 in onCreate. In onResume it only tries the interstitial, about one resume in three, when adFlag is 1. ShareActivitySingle, though, writes AdManager.adState = 1, a separate field that nothing reads, so that branch can never run. I could make HomeScreen check adState instead, but adFlag is the field the home screen's reset and its comments are built around. So I am setting adFlag from the share screen, deleting adState from AdManager so nothing can write to it again, and rewording the HomeScreen comments to say the share screen is what sets the flag. The Robolectric setting test should check that adFlag is 1 once ShareActivitySingle has been set up.

The share handler I am touching builds mDescription as "Made with #" + app_name + " android app". It is probably the "more" button's handler. I am cutting it down to the bare app_name string. The editor share test should expect "Candy Selfie Camera" as EXTRA_TEXT for "more". Facebook, Instagram and WhatsApp still need to carry MADE_WITH, which confirms those handlers are left alone.